In activity chat scenes, the remaining-chats count is stored in ChatViewModel fields named retryCount and maxResend. These names read like resend limits, not chat quotas. That makes the leftChat arithmetic and the chat_rounds analytics hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Both ChatViewModel fields get the same starting value, activityInfo.activityTaskLeftChat, when the fragment loads scene info. One of them, maxResend, is then overwritten with stream.leftChat each time a streamed reply ends in an activity scene. The other, retryCount, keeps the starting value. The presenter sets messageItem.leftChat to maxResend - 1 when maxResend is above 1, and to 0 otherwise. The activity computes chat_rounds as retryCount minus maxResend. isChatEnabled checks retryCount > 0. So retryCount is really the initial quota and maxResend the current remaining count. Nothing is resent or retried.

I'll rename them to initialLeftChat and leftChat rather than add comments, because the misleading names are the problem. The rename touches ChatViewModel, the fragment init, both uses in the presenter, and the analytics expression in the activity. The logic must stay exactly as it is, including the > 1 threshold and the 0 floor. A test should check that leftChat - 1 is shown, that the value floors at 0 when the count is 1 or less, and that chat_rounds equals the initial count minus the current count after a stream ends.